The wait for the domain search to finish, meaning either a page loads in the WebView or a dialog appears, is written out twice: once in AppStart's startup helper and once as a private helper in DomainSearchTest. Both copies should share a single implementation so the condition and the returned URL cannot drift apart between tests.

Right now the startup path in AppStart gets the activity's WebView and calls runUntil with "loadedUrl(webView) != null or ShadowDialog.getLatestDialog() != null" under START_TIMEOUT_MS. It then reads loadedUrl to choose whether to fire onPageStarted. DomainSearchTest's searchUntilLoadedOrDialog does the same thing with SEARCH_TIMEOUT_MS. The only real difference between them is the timeout. So I'll move the logic into a public static method on AppStart. It takes the activity and a timeout, waits on that same condition, and returns the loaded URL. A null return means the search ended in a dialog, or the wait ran out, so each caller still has to look for the dialog itself.

The startup path keeps its own webView local, since it uses it afterward to drive the client callbacks. DomainSearchTest drops its private helper and its call sites pass SEARCH_TIMEOUT_MS. The ShadowDialog import in that test may still be needed because the tests read the latest dialog directly, so I should check that. The existing tests already pin down both results: the portal URL comes back when a CDN is reachable, and null comes back with a dialog showing when every CDN is dead.